Every screen that calls the API repeats the same onSubscribe override that only adds the Disposable to its CompositeDisposable. This boilerplate clutters each call site and is easy to forget, which leaves requests running after the screen is gone. Registration should happen without per-call-site code.

Right now, in requestVerifyCode in this login fragment, the anonymous BaseObserver overrides onSubscribe only to call disposables.add(d). The same few lines appear in PhoneLoginFragment, LoginPresenter, QuotesFragment, the certification fragments and others. The copies are identical, so the behaviour belongs in BaseObserver itself. I'll give it a constructor that takes the CompositeDisposable and have its own onSubscribe add the Disposable. I prefer this to a shared helper method, because every caller already subclasses BaseObserver. Each call site then only passes disposables, and the Disposable import can go.

BaseObserver itself needs the new constructor. I have to check whether a no-argument constructor is still used elsewhere, and whether any subclass overrides onSubscribe for other reasons, because such an override would now need to call super. A test should check that subscribing through a BaseObserver built with a CompositeDisposable leaves the Disposable in that composite. It should also check that clearing the composite disposes the request.